The checkout address-result handler still uses the old AppPreferences accessors for order details. Other code now reads `orderDetails` as a property and writes through `setOrderDetails`. This handler should use the same API so it compiles, and so a newly picked address still clears the desired time and refreshes checkout.

In `ActivityResultHandler`, case 0 handles a `RESULT_OK` result. It takes the `CheckoutActivity` from the holder and loads order details with `AppPreferences.getOrderDetails()`. It nulls `desiredAt` and saves the details with `saveOrderDetails`. Then it redraws the time text from `desiredTimeText()` and calls `loadCheckoutData()` on the presenter. The accessors it uses are being replaced elsewhere: `OrderCreationLambda` and `DeliveryAddressClickListener` now read the `orderDetails` property and call `setOrderDetails`. This handler has to follow, or it will probably stop compiling once the old names go away.

I only swap the two calls. The order is unchanged: read, clear the time, persist, then redraw and reload. The redraw must still happen after the save, because `desiredTimeText()` probably reads the stored details. A test should confirm that a `RESULT_OK` address result leaves the stored `desiredAt` null and the time text showing the no-time state. Other callers of the old accessors still need checking.